When a query activity gets a next-page link that is empty or only whitespace, it treats it as a real link. It tries to follow that link instead of running a fresh query. A blank link should behave like no link at all, so the query runs normally with the options built from the input.

Right now the branch decision in QueryEntityActivity checks only whether nextPageLinkInInput is null. So an empty string, or one with only spaces, takes the next-page path. That path logs MESSAGE_QUERYREST_ODATA_NEXTPAGELINK with the blank value and sets extraPathWithEntitySetName and odataQueryStrings on servicerequest. The existing comment even says a blank link is sent with the flag set to true. Mappers often pass an empty string rather than leaving the field unset, so a blank value should mean "no paging".

The fix is to add a trimmed-length check to the condition, so that only a non-blank link selects the next-page path, and to update the comment. I'm testing with trim().length() instead of isEmpty(), so whitespace-only input counts as blank as well. The else branch probably needs no change, because the odataQueryStrings, including "expand", are already built before this point. Tests should cover null, "", "   " and a real link. The first three should go down the fresh-query path, and only the last should follow the link.